ArenaManager still calls the old response API (r.getData().getBody()) and the old screen factory (context.getScreens()). Those calls no longer match the renamed interfaces used across the project, so ArenaManager fails to build. Move it to the current accessors without changing behavior.

Today ArenaManager handles a successful update response by reading the body with r.getData().getBody(). It parses that string into an ObjectMap inside a block synchronized on the shared json instance. To show the spin-all gacha promotion popup, it creates the "screens.gacha.spinall" screen through context.getScreens().create(...). The project is renaming these APIs throughout. Other callers now read response bodies with result.body().string() and check result.isSuccessful(), which this file already uses. So the body read becomes r.body().string(). The screen factory is now reached through context.getRoutes(), so the popup creation switches to that accessor.

I keep everything else as it is: the synchronized block around json, the log.verboseFormat call, the BaseScreen cast, the config object and the FadeInTransition. No new behavior is intended. It is still worth checking that body().string() can only be read once and that nothing else in this method reads the body a second time. I also want to confirm that getRoutes().create still returns something castable to BaseScreen. A test should check that an update response is still parsed into the map, and that the spin-all popup still opens with the same config.